The battle scene code refers to the shared debug state and to the attacker's category under several different names, and they no longer agree with the rest of the battle code. The stream-length trace that the action-set parser records is probably not the buffer that the battle scene builder reports when a target is missing. The counters and the attacker-type switch also use outdated accessors. I want this builder to use the same shared debug buffer, counters and unit-class accessor as the other battle builders, so that the missing-target reports carry the real parse trace and the code builds cleanly.

When a target role is missing, the builder sends two diagnostic reports through `GameMain.screenFont.sendCommandWithData` with command -49. The first is a text line built from two `DebugLog` counters, `sendCount` and `roleTableCount`, plus the current `roles.size()`. The second is a "Battle.buffer :" dump of `DebugLog.buffer`, and it goes out only when that buffer is non-null. `ActionSet` fills its per-parse trace into `DebugLog.logBuffer`, and `RoundActionBuilder` reads `DebugLog.battleBuffer`. So three places use three names for what should be one shared trace. If these are separate fields, the missing-target dump here never carries the stream lengths that `ActionSet` recorded. That trace is what makes the report worth sending.

The fix is to settle on a single name and use it everywhere. `ActionSet`, `RoundActionBuilder` and this builder all move to `DebugLog.debugLog` for the buffer, and to `playerCount` and `partyCount` for the two counters. I am not adding a separate copy or a bridge between the old buffers. `ActionSet` already clears and refills the static buffer before each parse, so pointing every reader at that one field is enough. `ActionSet.sendLog` also becomes public so the battle scene can send the trace when it starts. The null check on the buffer stays in place, because nothing here creates `DebugLog.debugLog`. It exists only after an `ActionSet` has been parsed, so when it is still null the dump is skipped as before.

The attacker switch in both places in this file calls `sourceRole.getAttackType()`. `AttackAction` and `RoundActionBuilder` now branch on `getUnitClass()`, so I switch to that too. The case labels (0, 1, 2/3, 7/8/9 in the first loop) stay as they are. This assumes `getUnitClass` returns the same numbering `getAttackType` did, and I still need to check that against `Creature`. If the numbering differs, attackers would quietly fall into the wrong branch or the no-effect default branch.

The assist effect queued after each hit builds a `BattleLayout` with effect type 2. It currently passes `this.owner` in the slot after the flag. `RoundActionBuilder` is moving its `TextBlock` argument away from `this.owner` as well, so that field is probably going away. Here the argument becomes `this.kind`. I need to confirm that `BattleLayout`'s parameter at that position really expects the group's kind and not a container. The rest of the call stays unchanged: the delta, the original flag from `tempFlags` and the frame id for that slot.

Beyond compiling, a test should cover three things. It should parse an `ActionSet` so the shared buffer holds a trace, then build a scene with a target id that is absent from `roles`. The -49 payload should then contain "Battle.buffer :" followed by exactly that trace. If no `ActionSet` has been parsed, only the counter report should be sent. The test should also confirm that attackers of each unit class produce the same effect branches as before.